When a test opens, the bookmark icon on the first question can be wrong. It shows the bookmark state of some other question, not the one on screen. The first page should show its own bookmark state. Saving the screen's state also skips the base activity's own saving.

Right now the test setup reads queList.get(0).isBookmarked to choose whether binding.ivBookMark is visible. Only after that, further down, does it call Collections.shuffle(queList) and build the TestQueAdapter. So the icon reflects whatever question was first before shuffling, while the first page shows the shuffled first question. The fix is to shuffle earlier, before the attempting count and the bookmark check, so every later reader sees the same order. I prefer this to re-reading the flag after the shuffle, which would leave a window where the list order and the UI disagree. The page listener captured the same queList object, so it still looks up bookmarks in the shuffled order. I still need to check that nothing between the new shuffle point and the adapter depends on the old order.

Separately, onSaveInstanceState never calls super, so the base activity's saved state is probably lost. I'll call it first. A test should open a test whose shuffled first question is bookmarked and check that the icon matches that question.